Two types in the receiver config package have garbled names: the display enum is spelled Displ33ay and the message config is spelled M20e5ssageConfig. Every consumer has to carry these odd spellings in its imports and signatures, which makes the code hard to read and search. The types should go by their plain names, Display and MessageConfig, everywhere. Validation, mapping and notification behaviour must not change.

BigNotificationDataValidator has two overloads of isValid. The one for the message config requires title, description, icon, both button texts and pushFlow to be non-blank. The one for FirebaseNotificationData also requires display to equal Displ33ay.BIG_FROM_TOP, and checks body in place of description. The logic is fine. The only problem is that the message config parameter type and the display enum are referenced under scrambled names. The cleanest fix is to rename the declarations themselves to Display and MessageConfig and then update every reference. A typealias or an import alias would leave the bad names in the codebase, so I am not taking that route. In this file the change touches the two imports, the MessageConfig parameter type and the Display.BIG_FROM_TOP comparison. The boolean expressions stay exactly as they are.

The rename reaches beyond this file. FirebaseNotificationData declares display as a nullable Display. MessageConfigToBigNotificationDataMapper takes a MessageConfig. The declaring files in the config package, and probably other mappers and receivers, need the same update. I will grep for both old spellings so none are missed. Any serialization that relies on the enum's class name, or its constant names such as BIG_FROM_TOP, still needs checking, although renaming the class itself probably does not affect constant-name based parsing. Existing validator tests should keep passing once their imports are updated. They should cover a blank-field rejection for each overload, a wrong display value, and a fully populated valid case.